The view model that backs the internal test and debug screen has an unclear name, BranoRelViewModel, which does not say what it is for. Rename it to TestWidgetsViewModel so its purpose is obvious. Every place that imports, injects or registers it must follow, so the screen still resolves its view model at runtime.

Today the Koin setup in AppModules5 registers BranoRelViewModel as a root-scope factory. It uses a definition object, BranoRelViewModelDefinition, kept in a local called branoRelDef and passed to FactoryRegistrar.register as a BeanDefinition with Kind.Factory and an empty secondary-types list. Other code refers to the same class by that name, including BranoRelFragment, which gets it through `by viewModel()`, and showTestToast, which takes it as a parameter. The name describes nothing. Since the class holds the test-widget behaviour, TestWidgetsViewModel is a better fit. I am renaming only the view model, its definition and the local; the fragment and the branorel package keep their names for now.

This is a pure rename, so the registration must keep the same qualifier, kind and empty list. Only the class reference and the definition object change, and the definition object needs the matching new name. The risk is a stale reference somewhere else. In the same change I update the fragment's injected property, the toast helper's parameter, and the import in this module file. A test should check that the Koin graph still resolves TestWidgetsViewModel from the root scope and that the fragment gets an instance.